On the error screen, every tap on the loading area starts a new data load, even while one is still running. Fast or repeated taps stack up overlapping loads. Only one load should run at a time, and a tap should retry only after a load has failed.

Right now `onClick` in ErrorActivity runs `DataLoadTask().execute()` on every tap of `R.id.layout_loading`, with no guard. Several tasks can run at once, and each can write the error text or move on. Probably each one can also start the next screen when it succeeds. The cleanest guard is the view itself. I set `v.isEnabled = false` on the tap, which stops further clicks. I could add a boolean "loading" field, but that is extra state that must be kept in sync with the view.

The hard part is turning the view back on. Both failure branches set `errorView` to `R.string.error_massage`: the `NullPointerException` catch and the outer else. Each of them must re-enable `layout_loading`. The branch that starts `EmergencyActivity` means we are leaving this screen, so the view can stay disabled there. Other success paths inside the try probably do the same, but I still need to check them. I also need to check whether a failure in the background work can end without reaching either error branch. If it can, the view stays disabled for good. A test should tap twice quickly and see one load start, then check that after a failed load one tap starts exactly one more.